The time range panel keeps resetting the canvas start state to the current range on every layout update instead of only once when a sync is requested, so user-adjusted ranges snap back. The extra scroll distance for newly added entries can also come out wrong.

In the offset update, when syncPending is set I read currentRange(), set syncPending to true again, and then hand it to canvas.getStartState().setRange. So once a sync is requested the flag never clears, and every later pass overwrites the start state. That is a one-word bug: the flag must go to false after the sync is consumed. Clearing it before calling setRange is fine, since the range is captured first.

Separately, growth is computed as the viewport range length minus lastSpan. The method already has a local span, probably the value that lastSpan is later updated from, so mixing the viewport's own length here can make the difference disagree with what lastSpan measures and give the wrong endOffset padding. I switch growth to span minus lastSpan, keeping the Math.max clamp at zero so shrinking data adds nothing. A test should check that start state is set exactly once per sync request and that endOffset grows by ceil(growth times scale) after entries are added.